View helpers are scattered across several packages under different names. Click handling appears as setClickAction or onSingleClick, and visibility toggling as setVisible, each imported from a different utility module. Fragments also call inject and host visibility in inconsistent styles. The permission-location screen should use the app's single shared view-helper API, so that every screen wires clicks and visibility the same way and the old duplicates can go.

Today this fragment imports setClickAction from app.util and wires the two permission buttons with it. The main button passes true, and the secondary button relies on the default, passing only action. The fragment calls inject(this) in onPreAttach and assigns hostVisibility = false in onViewReady. Other screens are moving to the app.ui.view helpers: onClick, showGone, getColorCompat. DisputedInfoFragment already calls setHostVisibility(false) there, so this screen has to follow or it will stop compiling once the old helpers are gone. I'm swapping the import for app.ui.view.onClick and keeping the call shapes unchanged. The positional true stays on the main button, and the named action argument stays on the secondary one, so the existing comment about which button passes true still holds, except that it still names setClickAction.

I need to check that onClick takes the same first boolean parameter with a default, and that its parameter is called action. I also need to confirm that the receiver-less inject() extension and setHostVisibility exist on the base class. A test should confirm both buttons still dispatch PermissionActionClick with index 0 and 1. The image keeps NoOpClickListener.